The story scripts cannot show any of the tutorial guides, and the story has no ending. The game already has guides for skills, composing, items, enchanting, refining, attributes, the arena and spirits, but no script event starts them. A save remembers only one "tutorial done" switch, so it cannot tell which guides the player has already seen. I want a script event that runs a chosen guide once per save, opens the guide's page, holds the player's taps while it runs, and returns cleanly to the field. I also want a last story event that ends the game with an ending picture shown before the title.

In `GameContext`, script entries are dispatched by opcode up to `OP_QUEST` (9). None of them touches the guide state that `CombatScreen` holds, the `skillGuide`/`skillGuideTick` pairs and their siblings. Game over is the only way back to the title, and nothing marks a finished story. `tutorialDone` is a single boolean, so it cannot record that the item guide has run while the skill guide has not. That is the real gap. A guide that fires from a script has to be remembered per guide and per save. Otherwise talking to the elder again would replay it.

I will add two opcodes. `OP_GUIDE` (10) runs guide arg, and `OP_END` (11) ends the story. `tutorialDone` becomes a byte with one bit per guide. Eight guides fit exactly, and this is cheaper and easier to persist than eight booleans. A new game clears it next to `flagValues`. The save slot code has to write and read it as a byte, so that still needs a look. `startGuide` returns early if the bit is set. Otherwise it sets the bit and switches on the matching flag with its tick at zero. The page for each guide comes from a table, `GUIDE_PAGES`, indexed by guide. The arena entry is 0 because the arena script opens its own screen next. For a page above 0, I set `InventoryMenu.dragIndex` to 0, set the screen's `transitionState` to 4 and call `setFlag(0, page, true)`. I also remember that this guide opened a page.

For input, I considered setting the lock flags in `startGuide` and clearing them in each guide's ending code. That would spread the logic over eight guides. Instead, `update` calls `lockPages` every tick. It derives "a guide is on" from the eight flags and writes `busy`, `paused`, `locked`, `players`, `hintOneActive`, `isBusy`, `isPaused` and `isLocked` from it. The guide's own simulated keys still act, while the player's taps are held. One risk is that this overwrites those flags with false whenever no guide runs. I need to check that nothing else relies on setting them across ticks.

When no guide is on but a guide page was opened, I clear the marker and reset `menu` if it is not null. Normally the guide's last right soft keys already return to the field (mode 4). However, the skill guide's hotkey step can get a "not learned yet" message instead, and the guide then ends on the skill page's tabs. Closing the page from here covers that case without special handling in the guide.

`OP_END` sets `ending` and `gameOver` together. The normal game-over path then runs, and on its way to the title `GameScreen` shows the ending (state 106) and clears `ending`. `MakeData` needs matching constants. Its scripts will start the item guide from the elder, the skill and attribute guides from the mimic's death, and the refine and enchant guides from the smith.

A test should pin down several things. Talking to the elder in a new game with `tutorialDone` at 0 opens an `EquipScreen` with `itemGuide` and `isBusy` set. After the guide finishes and effects drain, `menu` is null, `setFlag(0, 0, false)` reports 4, `isBusy` is false, and `tutorialDone` equals 1 << 2. Replaying the elder's first talk must not start the guide again. A second test should walk to the final guard and reach state 106. It should check a centre pixel of the ending image, then press the right soft key and confirm state 100 with `currentMap` at -1.